The negation wrapper for condition checks no longer fits the shared assertion contract. Its method names, parameter types and return types differ from what the interface and the value matcher declare. I want negated checks to evaluate, and to be inverted back, through the same contract as every other assertion.

Right now NegatedCheck overrides satisfyingValues(ConditionTarget, ConditionResolver) and returns Map<String, Any?>. It builds its matcher with negate() and exposes the unwrapped check through delegate(). The Assertion interface is being reduced to inverse() and evaluate(CandidateSource, ConditionResolver) returning Map<String, Any>. Its old delegate property and the check default, which forwarded to delegate.evaluate and never called the assertion's own evaluate, are going away. ValueMatcher moves to inverse() and evaluate() in the same way. So NegatedCheck and ReferenceCheck have to follow, or they stop fitting the interface. I keep the existing design: the negated check asks its inner check for a typed matcher, inverts it, and evaluates that matcher. Its inverse() returns the inner check, so two inversions cancel out. I rename to match the interface rather than adding adapters.

The return type tightens to non-null values. That holds because ValueMatcher either returns a matched candidate, or falls back to operator.wrap(expected), or throws ContractException. ReferenceCheck's comment still mentions delegate() and probably needs a look. Tests should check three things. First, inverting a ReferenceCheck twice gives the same instance back. Second, a negated EQUALS evaluates as NOT_EQUALS. Third, evaluation still generates a value from the operator and the expected value when nothing matches.